When a salesman collects a bill in cash on the Collection screen, the cash dialog should accept only whole rupees. Typing an amount with paise, such as 800.50, should keep the dialog open and show "Please enter amount" on the field, so the salesman can correct it. Once a whole amount goes in, an open bill ticked among the credit notes must still count toward the collection total, and submitting must return to the retailer dashboard. Today this flow is not reliably covered and may misbehave.

The cash dialog reached through by_cash_btn on the CollectionFragment takes its amount from cash_amount_edt. Amounts across the app are whole rupees. An input like 800.50 therefore needs to be refused the same way an empty field is: the dialog stays up and the field carries the "Please enter amount" error, rather than the value probably failing to parse or being taken as something else. The van sales cash field has a similar case, where a lone decimal point is refused with the same message. That suggests one rule for "not a whole amount", and I want the collection dialog to follow it.

The second concern is the total. At Balaji Stores, the salesman ticks the first open row, enters 800 and goes on to the CollectionFragment. There, INV-1001 (2040.00) is ticked in rvCreditNote. After cash of 800 is submitted, collection_total_txt must read "Total : 2840", which is the cash plus the ticked bill. A refused first attempt must not disturb that state, so the retry with 800 has to land on the same total as a clean entry would.

I am pinning this down with a Robolectric journey test rather than a unit test on the parser. It runs the real dialog and fragment the way a salesman would. It checks that the dialog is still showing after the bad input, that the field carries the exact error text, that the total string matches exactly, and that collection_submit_btn leads back to RetailerDashboardFragment. Whether the production validation already rejects paise still needs a look. If it does not, the cash dialog's submit handler is where a whole-number check belongs, sharing the empty-field message.